The recipe factory still builds its JSON through the old `Json.JsonObject`/`Json.JsonArray` types and the `dragStartX.JsonParser` entry point. The rest of the codebase is moving to the single JSON model under `I1` with the parser in `w0`. This file needs to follow so that it compiles and exchanges objects with its callers without conversion. The recipe and history output must stay the same.

Today `RecipeFactory` parses `id.state.toJson()` with `dragStartX.JsonParser.parse` into a `Json.JsonObject`. When a layer has no enhancements it builds an empty `Json.JsonArray`. The photo path copies `id.document.root` into a `Json.JsonObject`. Neighbouring classes such as `EffectEditorDialog`, `FrameSelection` and `ImageProcessRunnable` are switching to `I1.t_2` for objects, `I1.p_2` for arrays and `w0.a_2.q` for parsing. Those names are unclear, but they are the shared model. Mixing the two families would probably leave types that don't line up, for example the result of `layer.enhancements.deepCopy()` or `id.document.root.deepCopy()`.

I want a straight type-and-entry-point swap with no wrapper or adapter layer. The existing calls (`asObject`, `getObject`, `put`, `deepCopy`) seem to carry the same names on the new types. I keep the unusual `put(value, key)` argument order, which the existing comment documents.

Behaviour to preserve:
- A null `enhancements` still yields an empty array.
- `history.initialRecipe` is a deep copy of `recipe`, not a shared reference.
- On the photo path, `photoRecipe` is deep-copied into `recipe`.

A test should pin down these three cases: the null-enhancements case, the populated-enhancements case, and a photo layer with a recipe. It should also check that mutating the result leaves the source layer unchanged.